The splash screen waits briefly and then opens the home screen. If the user leaves or the splash screen is destroyed before that wait ends, the home screen still opens afterward. Once the splash screen is gone, no pending navigation should fire.

When the welcome guide is already marked as shown, SplashActivity creates a throwaway Handler inline and posts a delayed Runnable that calls enterHomeActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, for example because the user presses back, the callback still runs. It then launches the home screen from a dead activity and keeps the activity reachable until it fires. The other branch pushes WelcomeGuideActivity immediately and is unaffected.

I'll keep one Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that Handler. I'm choosing this over a stored Runnable with a single removeCallbacks because it also covers anything else posted later. A test should destroy the activity before the delay and check that the home screen never starts. It should also confirm that the normal path still navigates after the delay.